Every Robolectric test class repeats the same boilerplate. It starts the standin server in a static per-class hook, then calls freshApp and deviceSession before each test. Setting up a device session should be a single call, so that test classes stay short and no class can forget a step or run them in the wrong order.

Today MainActivityTest, like its sibling test classes, has a @BeforeClass method that calls standin.Standin.startIfNeeded(). Its @Before then calls AppTestSupport.freshApp() followed by AppTestSupport.deviceSession(). Every class copies these three steps, and the server start lives in a separate static hook. I want one entry point on AppTestSupport, deviceStart(), that makes sure the server is running, resets the app and opens the device session. It should return the UserData that deviceSession returned, because LoginActivityTest keeps it as its anonymous user. startIfNeeded is idempotent by name, so calling it from each @Before instead of once per class should be cheap.

With the server start gone, the BeforeClass import is unused and goes too. SleepBedDeviceActivityTest only calls login(), so login probably has to make sure the server is running and the app is fresh on its own. I still need to check that in AppTestSupport. The existing tests should keep passing if the order of server start, fresh app and session stays unchanged.